DeviceDetail2 loses its data when it is passed through a Parcel, for example between screens. Only a marker is written, so the copy that arrives has no rid, device name or content. The object should come back through a Parcel with its fields intact.

At present writeToParcel writes only the int 1. Creator.createFromParcel reads that int and returns null if it is 0, otherwise a bare DeviceDetail2(), so rid, devicename and devicecontent always come back at their defaults. The Parcel format itself carries none of the state. I'll keep the leading int as a presence marker so the 0-means-null contract stays as it is. After it I write rid with writeValue, which probably matters because rid looks like a nullable Int and writeInt can't encode null. Then I write the two strings with writeString, which accepts nulls.

The reader must consume the fields in the same order, using readValue with an Int class loader and a cast to Int?, then two readString calls. The doc comment on Creator needs updating to match. A round-trip test should check a fully filled object, one with a null rid and null strings, and that a leading 0 still gives null.